Choosing "Open" from an icon's menu does not open the item: for advertised apps and system entries it drops another copy onto the current desktop page, and for a desktop folder it tries to launch it as an app. "Open" should open the app, entry or folder window.

Right now `ContextMenuClickListener` sends tag 0 through `MainActivity.addToDesktop`. It does this both for advertised apps (as an "AppAdIcon" carrying its time) and for other entries (as a "SystemIcon"). That method builds a `ViewItem` on the current `viewPager` page and calls `addDesktopItem`, so "Open" quietly pins a duplicate. I'll route both calls to `openApp` with the same `Attributes` and the same second argument. The locked-apps branch already calls `openGroup`. I'll also update the comments that describe tag 0. In `DesktopContextMenu`, case 0 always builds an "AppIcon" `Attributes`, so an "AppFolderIcon" needs `homeView.openGroup(item.label)` instead.

Once these callers move, `addToDesktop` probably has no users left. I'll check the rest of the project, then delete it rather than keep a path that pins on "Open". Long presses also need a menu for icons whose `menu.show` declines them. A test should long-press This PC and expect "Open Remove Properties". It should drag the icon, merge two apps into a folder and rename and open it, remove an app, and confirm all of it survives a restart.